When `save(Writer)` on a mutable data model fails partway through, the writer passed in is left open. For example, a cell value's `toString()` might throw, or a write might raise an IOException. Callers who hand a file writer to `save` expect it to be closed when the call returns, whether or not it succeeded. Today that only happens on the success path, so file handles can leak and output can stay locked. The writer should always be closed when `save` finishes, and any exception should still propagate to the caller.

Right now `save` wraps the incoming writer in a `BufferedWriter`. It writes a tab-separated header of column names, then a line of column class names, then each row. Unavailable cells become "n.a.", and there is a newline between rows but none after the last. At the very end it flushes the buffer and closes the writer. Any exception before those last two statements skips both, so the caller's writer is never closed. This can come from `getColumnName(column).toString()` on a null name, from `getValueAt(...).toString()` on a null value, or from the underlying stream itself.

I'll put the whole writing sequence, including the final `flush`, inside a try block and close `writer` in a finally. I keep closing `writer` rather than `bufferedWriter`, because closing the buffered one would also flush it inside the finally. On the failure path that flush could throw and hide the original exception. The output format stays exactly as it is: same separators, same "n.a." marker, no trailing newline after the last row. Any data still in the buffer on failure is dropped, which I think is acceptable for output that has already failed. The method still declares `throws Exception`, so the original exception reaches the caller unchanged.

A test should hand `save` a writer that records whether `close` was called and make a cell value throw. It should then check that the exception surfaces and that the writer was closed. A second test should confirm a normal save produces the same text as before and closes the writer exactly once. Related fixes to availability and null handling in other models probably reduce how often this path is hit, but they don't replace the guarantee.